Cancelling a Bluetooth connection while it is still connecting does not work. If the user disconnects, or starts another connection, during a slow connect, the old attempt keeps running. It can later report "Connected" after the user gave up, or report a spurious "连接失败" error. A failed attempt also leaves its socket open. When an established link drops on its own, the manager still holds on to it, so later writes go to a dead connection. Cancelling must really stop the attempt without false states, and every finished connection must release its socket.

Right now the connect thread creates an RFCOMM socket in a local variable and blocks in `socket.connect()`. `disconnect()` only calls `connectThread?.interrupt()`, and a blocked Bluetooth connect ignores interrupts. The attempt goes on. If it succeeds, it installs a `ConnectedThread` and sets `Connected` after the user has already seen `Disconnected`. If it fails, it emits the error pair. Nothing closes the socket when an `IOException` occurs. On the reading side, when the `ConnectedThread` loop ends because the link died, it emits the read-failure states. It does not cancel itself or clear `connectedThread`, so writes still target it.

Closing the socket is the only reliable way to abort a blocked `connect()`. So I keep the attempt's socket in a `connectingSocket` field, and `disconnect()` closes it after the interrupt. That turns the block into an `IOException`. The catch block then closes the socket and checks the thread's interrupted flag. When the flag is set, the failure was requested, so the error states are suppressed. Interrupt-only handling, which the code already leans on, can't unblock the call, so it isn't enough alone.

A race remains: `connect()` can succeed just as `disconnect()` runs. I make `disconnect()` `@Synchronized` and do the post-connect step under the same monitor. If the interrupt is already set, the socket is closed and the thread returns. Otherwise the `ConnectedThread` gets installed before `disconnect()` can run, and `disconnect()` then cancels it. The comment also covers a newer `connect()`. That probably relies on `connect()` calling `disconnect()` first, which I still need to confirm. For a link that ends on its own, I check `running` after the read loop. A still-true flag probably means nobody cancelled it. In that case I call `cancel()` and clear `connectedThread`, but only if it still points at this instance, so a newer connection is never dropped.

Tests should cover four cases. A disconnect during a blocked connect ends in `Disconnected`, with no later `Connected` or error. A failed connect closes its socket. A disconnect racing a successful connect leaves no live `ConnectedThread`. A remote drop closes the socket and nulls `connectedThread` without touching a newer one.